The like/unlike helpers on ShowApi carry a stray "2" suffix: postLike2, deleteLike2, putVideoLike2 and putVideoUnLike2. The suffix says nothing and suggests a second variant exists when none does. The names should drop it everywhere they are called, with like behaviour unchanged.

In this delegate, toggling a video's like first updates `video.liked` and rebinds the view. It then calls `ShowApi.putVideoUnLike2` or `ShowApi.putVideoLike2`, each wrapping the matching `videoService` call in an `ApiCall`. The show helpers, `postLike2` and `deleteLike2`, follow the same pattern. The "2" does not mark a second implementation. Each helper simply forwards to a service method with the unsuffixed name, so the suffix is noise. I could add unsuffixed aliases and keep the old names, but that leaves two names for one thing. A plain rename is cleaner.

Renaming the functions in ShowApi breaks every caller, so all of them need updating together. Besides this file, that includes VideoLikeDelegate, LessonLikeDelegate, ShowLikeDelegate and ExhibitDetailLikeAction. Because the functions are `@JvmStatic`, Java code may also call them by name, so I still need to search the project for any remaining `*Like2` references. Nothing else should change: the callbacks, the order of the optimistic UI update and the HTTP verbs stay as they are. The compiler is the main check. A test could assert that like and unlike still reach the matching service methods.